The ad-network wrappers and the ad manager use awkward numbered names: the reward callback interface is RewardListener2, and the lifecycle hooks every offer wall overrides are init2, onResume2 and onPause2. Callers and readers have to remember the odd suffix, and comments repeat it. The wanted outcome is plain names (RewardListener, init, onResume, onPause) everywhere, with the same behaviour, so the offer-wall API reads naturally and is easier to use.

The NativeX wrapper stores the activity in init2, builds a session listener and a redeem listener once, and on onResume2 hands both to MonetizationManager again. Its own reward callback is typed RewardListener2 from our rewards package, while the NativeX SDK ships its own listener interface, imported as com.nativex.monetization.listeners.RewardListener. Renaming our interface to RewardListener makes the two simple names collide in this file. I keep our type as the imported one, because it is what setRewardListener and callers use. I drop the SDK import and write the SDK type fully qualified on the redeemListener field only. The javadoc on the activity field mentions init2, so it has to say init instead. Otherwise the behaviour stays the same: createSession and setRewardListener still run on every resume.

The rename reaches well beyond this file. The OfferWall base class has to declare init, onResume and onPause, or the super calls and @Override annotations here will not compile. That probably also means checking that OfferWall is not an Activity, where onResume and onPause would clash with the framework methods. Every other wrapper (Tapjoy, Vungle, AppLovin, MyOffers) and AdManager's setActivity change the same way, and some comments that name init2 need updating too. A build of the whole project is the main check. Beyond that, a test should confirm that setActivity still initialises each wrapper and that NativeX's onResume still creates the session and registers the redeem listener.